The marketplace landing activity's test class holds a test that isn't about the landing activity. That test checks the navigation drawer's "Marketplace" entry: it inflates the drawer item layout inside a bare placeholder activity, asserts a hard-coded label text and follows the click. This makes the suite harder to read and ties it to the drawer layout, its presenter and a fixed English string. The class should cover only the landing page's own behaviour, with nothing left over in its imports.

Most of the class exercises the landing activity. For example, a customer state is set with `customer(true, false, false)`, `openShop(activity)` is called, and the test asserts that `AppHost.nextIntent(activity)` targets `BecomeSellerActivity`. The odd one out is `theMenusMarketplaceEntryOpensTheLandingPage`. It builds a plain `Activity` through `Robolectric.buildActivity` and inflates `R.layout.item_nav_drawer_mp_landing_page` with `DataBindingUtil`. It then casts the result to `CmsLabelBindingImpl`, attaches a fresh `MarketplaceLandingPresenter`, and checks that `R.id.cms_label` reads exactly "Marketplace" before clicking `clickLayout`. None of that touches the activity under test. The literal label also probably makes it brittle against copy or locale changes.

I'll delete that test outright rather than move it or rework it here. Rewriting it inside this class would keep the same mismatch. Making the label check locale-aware goes beyond what this class is for. Whether the drawer entry needs coverage somewhere else still needs a look, but it shouldn't live here.

Once the test is gone, several imports are only referenced by it and should go too: `Activity`, `LayoutInflater`, `TextView`, `DataBindingUtil`, `CmsLabelBindingImpl`, `MarketplaceLandingPresenter` and `Robolectric`. `Context`, `Intent`, `MarketplaceLandingPageBindingImpl`, `LocaleUtils`, `RuntimeEnvironment` and the shadow imports stay, since the remaining tests probably still use them. I need to confirm each one before deleting it. The previous test's closing brace must remain so that the class still compiles. No production code changes. The remaining tests should still pass unchanged, with the seller-flow assertions on the next intent's target class as before.